The media code holds URLs in an opaque type, S3.q, and reads them through cryptic fields like `.i` and `.d`. That makes connection and playback models hard to read and maintain. These models should carry a standard, readable URL type, and their equality and hashing should keep working as before.

PlexConnection stores its url as S3.q. Its hashCode reads url.i, which is evidently the URL's string form, since call sites elsewhere pass `.i` where a string is expected. Its equals compares the url objects through C3.k_2.a. I am moving the project's HTTP layer to okhttp3, so this field becomes okhttp3.HttpUrl. For hashing, url.toString() replaces url.i. Equals can stay an object comparison, because HttpUrl defines equals over its canonical string. That keeps hashCode consistent with equals. A null url still throws in hashCode, as the existing comment says, and I am keeping that behaviour.

This can't be done in one file alone. PlexPlayback, the interceptor, the device-code flow, the item page fetcher and the screen code all read `.i` or `.d`. Those reads have to move to toString() and host() in the same change, or the build breaks. A test should check that two PlexConnections built from equal URLs with the same flags are equal and have equal hashes, and that a differing local or relay flag makes them unequal.